Screens built on MVVMActivity that have no layout of their own (getLayoutId() returns 0) cannot start. They still get a ViewModel and the back-button wiring, but binding setup assumes a real layout. Such screens should open with no content instead of failing.

Today onCreate calls DataBindingUtil.setContentView with getLayoutId() unconditionally, then calls setLifecycleOwner and setVariable on the result. When a subclass returns 0 there is no layout to inflate, so the setContentView call itself breaks creation. The ViewModel lookup through ViewModelProvider does not depend on the layout. I move it ahead of binding and guard the three binding calls with a check that getLayoutId() is not 0. The back lookup via findViewById(getBackImageId()) already tolerates null, so it works unchanged when nothing is inflated.

The catch is that vDB stays null for layoutless screens. Subclasses or base code that touch vDB, for example in initData, probably need a look. A test should start a layoutless subclass and check two things: it creates without error and still holds a ViewModel. A normal subclass should still get its variable bound.